The MD5 password hash helper hides a missing MD5 algorithm inside an unchecked IllegalStateException. Callers that expect to catch NoSuchAlgorithmException themselves, and fall back to their own error handling, can't do so. The helper should report that failure as the checked exception.

Today getHashPassword computes the MD5 digest of the UTF-8 bytes of the password and formats each byte as two lower-case hex digits. Its try block catches NoSuchAlgorithmException and rethrows it as IllegalStateException. Callers probably wrap the call in their own catch of NoSuchAlgorithmException. Java rejects a catch of a checked exception that the try body cannot throw, so those call sites either fail to compile or never see the failure they are written for. I want the method signature to declare NoSuchAlgorithmException and let it propagate unwrapped. The alternative is to edit every caller to catch IllegalStateException, which spreads the change and loses the specific exception type.

The hashing and hex formatting stay exactly as they are, so every stored hash still matches. Any caller that does not yet handle or declare the checked exception needs a look. A test should confirm that a known password still yields its known lower-case hex MD5 string.